Closing the last tab of a browsing mode from the tabs tray leaves the user in a tray that has no tabs for that mode. When no tab of that mode remains, closing it should take the user to the home screen instead of leaving them on an empty tray.

At present, a tab's close button in TabsTrayFragment only dispatches TabListAction.RemoveTabAction for that tab. Choosing a tab already navigates to the browser, but closing one never navigates anywhere. When the tray was listing one mode's tabs, normal or private, and the last of them is closed, the user is left looking at an empty list. I will keep the dispatch and then check the store straight away. If store.state.tabs has no tab whose content.private matches the closed tab's, the click handler navigates with NavGraphDirections.actionGlobalHome(). The check has to be per mode, not "no tabs at all", because a private tab should not keep the normal tray alive, and the reverse holds too. I read the state after the dispatch, which assumes the store has already applied the removal by then. That probably needs a look at whether dispatch is synchronous here.

The class comment should describe the new behaviour. The test should open two normal tabs and one private tab, show the normal tray, and close the tabs by real touches. After the first close, the remaining normal tab should still be listed. After the second close, only the private tab should remain, the current destination should be homeFragment, and the homepage view should be shown.